The injection factories still refer to placeholder-style type names such as SignalsSource2, which say nothing about what the type is. These should become descriptive names, so that anyone reading or wiring the dependency graph can tell what each provider supplies without tracing its definition.

ProviderFactory holds a ServiceModule and three providers, and the first is typed Provider<SignalsSource2>. That name says nothing about its role. The type supplies signals for an ad request, so RequestSignalsSource is the name I want. TaskExecutorFactory has the same Provider<SignalsSource2> as a field and a constructor parameter, and it has a local of type SignalsSource2 in get(). Related renames probably belong in the same pass: AdListener2 becomes AdEventListener, Context2 becomes ContextModule, and Executor2 becomes AdExecutors. That keeps the wiring consistent.

This is a pure rename. I keep the field names, such as firstProvider and signalsProvider, and I keep the constructor parameter order, so no caller changes how it passes arguments. Only type references change, plus the context2 parameter name. A type alias or a thin subclass would leave two names in use, so I rename the class itself. The type's declaration and any other factories that mention the old name still need a look, or the build breaks. There is no behaviour to test. A successful compile and the existing injection tests resolving the graph are the check that matters.